The government-login test does not tap the sign-in link the way a user would. It digs through Compose semantics, picks out the link annotation and calls its click listener directly, then settles by hand. That is brittle and unlike every other step in the test. The test should follow the link with an ordinary tap on its text, as a user would.

Right now GovLoginTest waits for the continue button and then does something no other step does. It flattens the SemanticsProperties.Text of every node from ui.nodes(), finds the first annotated string that contains gov_login_cta_component_two, and requires exactly one link annotation over the whole string. It casts that to LinkAnnotation.Clickable, invokes linkInteractionListener's onClick itself, and then calls ui.settle(). This ties the test to how the link is built. A second link in the same string, or a change from Clickable to a URL link, breaks it. It also skips the real touch path, so it does not prove a tap on the visible text works.

I'll replace all of that with ui.tap on the component-two string, the same call the test already makes for the dialog title. Because only this file changes, I'm counting on ComposeDriver.tap to find text inside a larger annotated string and land on the link. That still needs a look, along with whether tap settles afterwards, since I'm dropping the explicit settle. The three semantics and LinkAnnotation imports are then unused and go. The test should still pin down that this tap leads to the acknowledgement dialog.